The shared PrintSettings singleton exposes three JSONArray slots under names that suggest label printing: labelColumns, labelItems and labelValues. It also has a string called orientation. In practice the stock-transfer, goods-receipt and goods-issue screens use them for other things. The arrays hold the branch list, the warehouse list and the serial/lot entries of the line being edited. The string holds a code that tells the serial/lot screen which screen opened it. Anyone reading these screens is misled. Please rename these accessors after what they actually hold, with no change in behaviour.

Today the stock-transfer screen fills its workplace spinner by walking PrintSettings.getInstance().getLabelColumns(). Each element is read as a JSONObject with NR and NAME. It fills its warehouse spinners by walking getLabelItems(), whose elements carry NR, NAME and DIVISNR. It does that in two places, once after resolving isyerino from the selected workplace text. When a line's serial/lot editor opens, it calls setLabelValues with that line's serial/lot JSONArray and setOrientation("1"), then starts deposerilot. In applySerialLotTotals it reads getLabelValues() back into serialLots at the stored line position and sums the quantities.

Nothing here is broken in behaviour. The problem is that the names belong to a label-printing vocabulary and describe nothing these screens do. "Orientation" holding "1", "2" or "3" is especially confusing. Those values appear to identify the calling screen: "1" from stock transfer, "2" from goods receipt, "3" from goods issue. deposerilot probably branches on them. The fields are public and shared through a singleton, so a misleading name makes it easy for someone to reuse a slot for real label data and corrupt branch or warehouse lists.

I'll rename the members in PrintSettings. labelColumns becomes branchRows, labelItems becomes warehouseRows, labelValues becomes lineSerialLots, and orientation becomes serialLotPlace, with getters and setters to match. I considered adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for the same state and let the confusion linger. A clean rename is better, and the compiler will flag every caller I miss.

Other code has to change in step. The goods-receipt and goods-issue screens use the same accessors and need identical renames. Goods receipt passes place code "2" and goods issue passes "3". Whatever populates the branch and warehouse arrays needs a look, probably a login or data-loading screen calling setLabelColumns and setLabelItems. So does deposerilot, which presumably reads getOrientation and getLabelValues. If anything still uses the label slots for actual label printing, I need to check it before renaming, so I don't merge two meanings into one name. I also need to confirm that nothing touches the public fields directly, or that any such use is renamed too.

On edge cases, the null checks must carry over unchanged. The arrays start as null and the loops are skipped when they are. The per-element try/catch stays as it is. The "null" string replacement on NR, NAME and DIVISNR stays untouched. The place code values themselves must not change, only the setter name, because deposerilot's branching depends on the exact strings.

A test should pin down a few behaviours. Setting branchRows and warehouseRows on the singleton must produce the same spinner contents as before. A null array must leave the spinners empty without a crash. A serial/lot round trip must work: set lineSerialLots for a position, let deposerilot modify it, and confirm that applySerialLotTotals writes it back to the same position and computes the same total. Finally, each of the three screens must set its own serialLotPlace value before launching deposerilot.